The cancel-reason confirm click handler builds its tracking label with locals named `str`, `sb2` and `sb3`. These names say nothing about what they hold, so the label format is hard to follow. The names should describe the value. The label sent to `MtaStats.sendClickWithLabel` must stay exactly the same, because analytics depends on it.

Right now the listener builds the reason part, meaning the cancel string plus "_" plus `reasonCode`, into `str`. When `floorData` and `trackHelper` are present and `mCommonParam` is not null, it prefixes the order status id and order id in `sb2`. It then copies the result into `sb3` only to pass it on as the label for the "OrderCancelorRefund_Confirm" click. The extra `sb3` local adds nothing, and the generic names hide which piece is the reason label and which is the full label. I'll rename `str` to `reasonLabel` and `sb2` to `labelBuilder`, and pass `labelBuilder.toString()` directly. I'm keeping the explicit appends rather than collapsing them into one concatenation so the structure stays obvious and the output stays identical.

The dismiss listener builds the same kind of label for "OrderCancelorRefund_Cancel", so I'll apply the same names there to keep the two consistent. There is no change in behaviour: the null checks, event ids and append order all stay as they are. A test, if I write one, should pin the exact label string. The code comment gives "5_123_7_Cancel_2" as an example of the format.